The call log pane logic decides what to do based on whether the call log and call history fragments are attached and whether they are hidden. Today it asks this through one-letter calls, V() and X(), whose meaning is unclear. That makes it hard to confirm that the pane only shows, hides, reloads or detaches fragments in the right state. Those checks should read as plain Fragment state, "is added" and "is hidden", with the pane behaving exactly as it does now. Maintainers should be able to read and review this code without guessing.

The pane interaction code guards almost every action on a fragment check. setPaneVisible and updateTitleText return early when callLogFragment is in some state. showCallHistory, setCallHistoryVisibility, showEmptyState, the selection sync and the reload path all branch on another. The names give no hint of what those states are. The context does, though. The V() guard always protects operations that need an attached fragment: loadCallLog, detachFragment, and reading the adapter's selected position. It is also the outer condition around "show it if X()". So V() means the fragment is added. The X() branch calls fragmentManager.showFragment, and elsewhere it makes the code skip work on a pane the user cannot see. So X() means the fragment is hidden.

I will use the standard isAdded and isHidden properties at each fragment call site rather than wrapping them in local helpers. The properties say what they check, and the activity code already uses isAdded directly, as in the contact detail path. A helper would only rename a name that is already clear. I change only the fragment receivers. In updateTitleText, getCallLogList().X() is called on a list, not a fragment. It is a different receiver with its own unclear meaning, so it needs a separate look and I will not guess at it here.

The behaviour has to stay identical, so the edge cases are the existing ones. In setPaneVisible, a null container or a null or hidden callLogFragment still leaves the visibility alone. In setCallHistoryVisibility, a missing or unattached fragment still does nothing. showEmptyState still clears callHistoryIntent every time, but detaches and nulls the fragment only when it is added. The safe-call comparison with true keeps a null fragment from counting as added.

Tests should check four things. A hidden callLogFragment leaves the container visibility and the title unchanged. showCallHistory on an added but hidden fragment shows it and then loads the intent. setCallHistoryVisibility and the reload path do nothing when the fragment is not added. showEmptyState detaches only an added fragment.